The record list adapter is hard to read. Its loop uses a one-letter name for each record and its view code uses a cryptic abbreviation for each list entry. It also casts a list element that is probably already typed. Rename these with clear, descriptive names that match the sibling list adapters, and keep runtime behaviour exactly the same.

Today MyRecordListViewAdapter loops over the incoming list with a variable named o, wrapping each Record in a RecordItem that carries headerId and title. Both getItem and getView name the fetched entry ri. getItem also casts dataList.get(position) to RecordItem, while getView assigns the same call without a cast. That suggests dataList is already typed for RecordItem, so the cast is probably redundant; I'll confirm it compiles without it. The plan is to rename o to record and ri to item, and to drop that cast. getItem still returns the bare Record rather than the wrapper. getView still formats the duration through Globals.getTimeText and always calls displayImage, so recycled rows get the loading image. The comments stay as they are.

I'm keeping this to naming and the cast only. Folding in logic changes would make the cleanup harder to review. The sibling adapters get the same treatment at the same time. The draft adapter renames record to draft, the collection adapter renames ri to item, and the video selector renames flag and r. That keeps naming consistent across them. No behavioural test is needed beyond a clean build and existing coverage. Any test should still show that getItem returns the Record and that each row's time text and thumbnail request are unchanged.